On the 5-pack history screen, the model and level filter buttons can stop working. If the request that loads the filter options fails, tapping model or level does nothing. No error appears and nothing retries until the screen is reloaded. Users should see why it failed, and a later tap should fetch the options again. Two related problems should also be fixed. A failed "load more" should not skip a page on the next attempt. Re-selecting the same model should not make the attributes filter think the model changed.

Right now the model and level click handlers check mSearchPackData and return quietly when it is null. That field is filled only by getPackSearchList, and that call's doFailure is empty. So one failed request leaves both filters dead with no message. I'll make each null check call getPackSearchList again before returning, and have doFailure show the message through ToastUtil. The tap still does not open the popup; the user taps again once the data arrives. I prefer that to opening the popup from the success callback, because the user may have moved on by the time the response comes back. Two fast taps can send two requests, and I accept that. The comments next to these checks need rewording to match the new behaviour.

The list request's doFailure shows a toast and closes the progress dialog, but it leaves `page` as it was. I assume the load-more path raises page before the request is sent, so a failed page-3 load would ask for page 4 next time. I'll step page back on failure, but only while it is above 1, so a failed first load or refresh never drops it below 1. I should confirm where page is incremented to be sure this matches.

setPropertyModelId always moves mPropertyId into mLastPropertyId. Picking the same model twice therefore makes the two equal, and the attributes logic loses track of the actual previous model. I'll update both fields only when the new id differs, and compare with TextUtils.equals so null ids are handled. Tests should check three things. After one failed search-list load, a model tap triggers a new request. A failed page-2 load retries page 2. Re-selecting the same model keeps mLastPropertyId unchanged.